Two problems show up when playing on the board. A touch can change the board without the screen refreshing, so a selection, hover highlight or move may not appear until something else redraws the view. Castling on one side also fails once the rook on the other side has moved, even though it should still be allowed.

In the touch listener, the branch that moves a king in `board[1]` only treats the move as castling when `king_moved[0]`, `king_moved[1]` and `king_moved[2]` are all 0. I read the last two flags as the two rooks' moved state, though that still needs a look. Under that reading, moving either rook blocks castling on both sides. Which side may castle should be settled where the target squares are marked green. So here I only require `king_moved[0] == 0`, meaning the king itself hasn't moved. I still need to confirm that the marking code checks each rook separately. Otherwise dropping those flags here would allow castling with a moved rook.

Second, the listener returns true without asking for a redraw, so state changes to `board[0]` or `board[1]` stay invisible. I'll call `invalidate()` just before the return so every handled touch refreshes the view. That is simpler than finding each branch that changes something. Tests should check that a hover marks a square (value 4) and that the view was invalidated. They should also check castling on the side whose rook hasn't moved after the other rook has.